The suggestions adapter does not compile: when it creates its view holders in onCreateViewHolder, the compiler cannot work out their type parameter. The search suggestions screen needs to build again, with each view type still producing the same holder as before.

SuggestionsAdapter<T> creates either an AutocompleteItemViewHolder (view type 1, from an EmptyStateBinding) or a SuggestionRowViewHolder (any other view type, from a ListItemBinding). Both holders are generic, but the only argument each receives is an inflated binding, which probably says nothing about T. The function returns the plain RecyclerView.ViewHolder, so the expected type gives no hint either. That leaves the compiler with no way to infer the holders' type variable, and the `when` fails to compile.

The smallest fix is to pass the adapter's own T to both constructors explicitly. Widening the return type or reworking the holders to drop their type parameter would touch more than needed and could change how onBindViewHolder uses them. Nothing else should change: the view-type mapping and the inflate calls with parent stay as they are. Other files in the module are being cleaned up alongside, so the check is that the whole module builds. A test should confirm that view type 1 still yields an AutocompleteItemViewHolder and every other value a SuggestionRowViewHolder.